Several restart lambdas in the card list still call composables on PreviewComposables by old names such as renderEventText. The composable has been renamed to EventTextBlock and now takes a typed Compose Modifier. These call sites, and the doc comments that name them, need updating so the module compiles again.

CardModelLambda implements nc.p_2. When invoked, it casts obj to the composer and computes $changed by setting bit 0 on the captured flags and passing the result through Z.C0_2.a. It then calls PreviewComposables.renderEventText with the stored card model and modifier. That function is now EventTextBlock, and its modifier parameter is androidx.compose.ui.Modifier. The modifier field has a looser type, so I cast it explicitly at the call, the same way the sibling lambdas cast their e_2 fields. I could change the field's type instead, but that would touch the constructor and every site that creates the lambda. A cast at the call keeps the change local.

The class doc comment also names the function, so I update it to EventTextBlock. The flag computation, the return of Yb.y_2.a, and the fact that obj2 is never read all stay the same. The other restart lambdas need the same cast, and two of them also a rename: renderVideoPreview becomes renderPreviewMedia, and renderChannelCard becomes renderPreviewPage with a Modifier.Companion cast. A test should recompose through this lambda and confirm that EventTextBlock receives the same model and modifier, and that $changed still has bit 0 set.